Several dialog-building spots still use a generic local named alertDialog2. In the vote-error path of SurveyCallbacks it hides what the dialog is for. Readers of survey and session code should see each alert's purpose from its variable name, and behaviour must stay the same.

In the vote-failure branch of SurveyCallbacks, the code first hides the loading dialog with the "voteSurvey" tag. It then builds an AlertDialog on pollVotingDialog.requireActivity() with SimpleUnitLambda.SECOND, and sets the title, the message from errorMessage, the confirm text and negativeButtonVisibility of 8. Last, it shows the dialog. The local is called alertDialog2. That name says nothing, and the same name turns up in MainActionHandler and RowClickListener for unrelated dialogs. I'm renaming it to voteErrorDialog and keeping every assignment and the order of calls, so hiding comes before showing as the existing comment requires.

I'm only renaming. I'm not pulling out a shared helper for the repeated title, message and confirm setup, because that would change structure across several files, and this task is about clarity. The sibling files get the same treatment: expiredDialog, maxChoiceDialog and maxChoiceMessage. There is no behaviour to test beyond confirming it compiles and the dialog still appears on a failed vote.